When something inside the Mule request handler tracer's request-map building throws, the request-handler entry is never stored on the invocation data. Any request details already gathered are lost. Failures while adding request parameters are also swallowed without a trace. The tracer should keep whatever it collected and report parameter errors so problems can be diagnosed.

Right now the method that builds requestMap stores it into data under COM_WILY_FIELD_MULE_REQUEST_HANDLER as the last statement inside the try. If any reflective step before that throws, the catch logs an error and the put is skipped. Downstream consumers that read that field then probably see nothing, even if most of the map was filled in. I'll move the put after the try/catch so it always runs and stores the map in whatever state it reached. I'd rather not add a second put inside the catch. One unconditional put is simpler, and a partially populated map is more useful than none.

Separately, the parameter-adding helper has an empty catch, so a failure from map.putAll(parameters) or the steps before it just vanishes. I'll make it match the other handlers: an error through getModuleFeedback() with the message, plus the stack trace when debug is enabled for the module.

A test should force an exception midway and check two things: the field is still set on data, and it holds the entries added before the failure.